In copy mode, a printed document's description column should shorten long wrapped descriptions rather than print them in full. The table needs a bottom margin of 12, and none when the document has no lines. Today the printer's table setup does not express this clearly.

The printer builds a column table and looks up the "Descripción" column. It turns on multiLinea when format.wrapDescription is 1, and in copy mode it sets copyStyle on that column. It then wraps the table in a TablaDoc, sets margin to 12, and for an empty document sets it to the odd expression 17 - 17, which is just zero. What copy mode really needs is for the multi-line description to be abbreviated. The spacing in question is the space below the table. So I set abreviarMultiLinea on the column and margenAbajo on the TablaDoc. The zero case becomes a plain 0, since the arithmetic only hides the intent.

These names probably have to exist on the column-properties class and on TablaDoc, with the renderer reading them. That other code still needs a look, as do any other callers that set copyStyle or margin. The values stay as they are: 12 normally and 0 for an empty document. A test should print a copy-mode document with a long description and check that it is abbreviated. It should also check that the bottom spacing is 12 when the document has lines and 0 when it has none.